The live module reaches the app's chat dialogs and gag action through MessageFactory, but only some of its calls cope with the app not having installed a handler yet. If the live room asks for the room chat dialog, opens a private chat with one user, or sets or lifts a gag before ModuleBridges has run, it crashes. It should instead get nothing back, or false, as the follow checks already do. The parameter names and comments should also say what callers actually pass, so the live side can read the API plainly.

MessageFactory holds one static VipActionHandler that the app sets through setHandler. isReady and isMutualFollow already check for a null handler and return false. But create, createProfileDialog and updateGag call straight into handler, so they throw a NullPointerException whenever the live module runs before registration or without it. That unevenness is the problem. I want every entry point to follow the same rule: without a handler, the dialog factories return null and updateGag returns false. I considered making isReady a precondition that callers must check first, but nothing enforces that, and the guarded methods already show the pattern the class expects.

While I'm here, I'll fix the names that mislead. The handler's own parameter names, such as voteOption and timestamp on submitVote, say little about a gag. So the MessageFactory side should say what the live module passes. On createProfileDialog, avatar becomes head, matching createConversationDialog. On updateGag, option becomes duration and time becomes roomId, which is my reading of how the room code uses them and which I should confirm against callers. I'll replace the terse line comments with Javadoc, keep setHandler assigning the static field, and move isReady down beside the other boolean checks. No behaviour changes beyond the null guards.

Callers of create and createProfileDialog now need a look: any that show the returned fragment without checking for null would just move the crash. Tests should pin down two cases. With the handler null, both dialog factories return null and updateGag returns false without throwing. With a fake handler set, each call is forwarded with its arguments in order, and its result is returned.